The data sync service no longer fits the repository layer it uses. It still reaches its repositories through the old per-repository instance accessors, while the main view model now gets them from shared providers. Its config writes and calendar-event calls are written inline against DayCalculatorHelper. It also assumes relation lists and delete-task ids are never null, which the updated contracts may no longer promise. The sync service should build against those contracts and get its dependencies the same way the view model does. A missing relation list or id must not break a sync run.

Today SyncDataService declares ten repositories as lazy properties, and each lambda returns a module-level instance such as localAccountRepoInstance or remoteRelationRepoInstance. It marks config state with trailing lambdas: saveConfigStuff { it.isCalendarInit = true } after the calendar prompt, and saveConfigStuff { it.isSyncDataOnce = true } after a sync. When it reconciles days, it calls DayCalculatorHelper.deleteCalendarEvent, addCalendarEvent and updateCalendarEvent directly. It takes the results of localRelationRepo.getListByTag and getList4Wait2Syn as plain lists, and it passes item.id straight into the remote deleteOneReal calls for DAY and TAG tasks.

MainVM is moving to lazy(LocalAppRepoProvider), lazy(RemoteUserRepoProvider) and similar, so the provider objects themselves are the initializer functions. If the service keeps its own lambdas over the old instance globals, the same repository is reached in two ways, and any later change to how instances are made has to be done twice. So I switch every repository here to the matching provider: LocalUserRepoProvider, LocalAppRepoProvider, LocalDayRepoProvider, RemoteDayRepoProvider, LocalTagRepoProvider, RemoteTagRepoProvider, LocalRelationRepoProvider, RemoteRelationRepoProvider, LocalDeleteTaskRepoProvider and RemoteUserRepoProvider. The uid property still resolves once from localUserRepo.getUserInfo()?.id, with "" as the fallback, and that stays as it is.

For the config writes, I pass named mutations, SetCalendarInit and MarkSyncDataOnce, instead of lambdas. saveConfigStuff already takes a function, so a named object fits the same slot. The intent then has a name that other callers can reuse, and tests can check it. The comment about setting the calendar flag even when no day needs a reminder still applies, because the write stays at the same point after the loop. The calendar calls go through deleteDayCalendarEvents, recreateDayCalendarEvents and refreshDayCalendar. The refresh still gets the service as its context, and the add stays inside its try/catch on Dispatchers.IO. From its name, recreate probably clears any existing events for the day before it adds new ones. That would matter for days that arrive from the server while an event still exists locally, and it needs a look where it is defined.

The relation repository implementation now returns MutableList from getListByTag and getList4Wait2Syn. I still add ?: mutableListOf() at the call sites, in case the interface declares a nullable type; I should confirm whether it does. With an empty fallback, relation4Tags simply has nothing to match against, and the upload step reports no pending relations instead of failing. For delete tasks I use item.id ?: "" for DAY and TAG. The status returned for an empty id then decides whether the task is cleared, and I need to check how the remote side and the following status handling treat that. The RELATION_DAY_TAG branch keeps passing item.did and item.tid as they are, so whether those can be null also needs a look.

Other pieces have to move with this. The provider objects, the two config mutations and the three calendar functions must exist and be visible to this service. The old *Instance accessors can probably go once nothing else uses them. MainVM's other changes, such as the nullable LiveData types and the block/error parameters of launch, are separate from this service.

Tests should check several things. After the calendar prompt path, isCalendarInit is true even when no day needs a reminder. After a full sync, isSyncDataOnce is true. A null relation list from the local repository leads to no local deletions and no crash. A delete task with a null id still produces a request and a handled status. Removed, added and updated days reach the delete, recreate and refresh calendar paths respectively.